The statistics tests never exercise the help screens reachable from the attendance statistics and evaluation statistics lists. A broken help button or a missing help activity would go unnoticed. The tests should confirm that tapping help on each list opens the matching help screen.

Two existing tests reach the statistics lists through `statisticsFromMenu`: index 0 opens `StatisticsActivity`, and index 1 opens `StatisticsEvalActivity`. Each test then taps the first row and follows into the specific statistics screen. Neither test touches the floating help button on those lists, so nothing covers the wiring from `fab_help_statistics` or `fab_help_statistics_eval` to their help activities.

The cheapest fix is to extend each of these flows rather than write new tests. The setup (preferences, database rows) is already in place there. Right after the list activity is obtained, I perform a click on the help FAB and use the existing `follow` helper to assert that `HelpStatisticsActivity` or `HelpStatisticsEvalActivity` starts. After that the row click continues against the same `statistics` activity, as before. This probably works because `follow` appears to check the next started activity without consuming the list activity, but I still need to confirm that `follow` doesn't leave the help intent queued so that the next `follow` picks up the wrong activity.